The search options on the main screen need even spacing: every option cell should have 32 pixels of space on each side, so the grid does not look cramped and uneven. The current test checks only the option count and labels, so it cannot catch a layout regression.

Right now the MainActivity test checks that searchOptionRecyclerView has seven children and that each view holder's searchOptionItemText matches the expected text. Nothing checks where the cells sit. I want each cell to get 32 pixels on every side, and the test should pin that down. The first child's left and top should both be 32. Because each cell carries its own spacing, two cells stacked vertically should have 32 + 32 between them, not 32. Child 2 is probably in the row below child 0, since the options probably sit in a two-column grid.

Padding on the RecyclerView alone would only set the outer edge, not the gaps between cells, so per-cell spacing fits better. The webcam list gets a matching check, 8 pixels above and below each row and none at the sides. I still need to check how the 32 pixels relate to dp in the test environment.